Each test's Robolectric host is meant to look like a freshly started app process, but the Firebase instance ID SDK keeps its token state between tests. A new push test has to drive the instance ID service and the messaging service and check what they do, so leftover token state from an earlier test could make its results depend on test order. Every test should start with empty messaging token stores, as a new process would.

Right now the host setup registers the billing service binding, calls FirebaseApp.clearInstancesForTest, sets up the Firebase, Facebook, MobileAds and Picasso content providers, and only then calls resetProcessState. That method clears the app's billing and paging statics, ButterKnife's debouncing, and, through reflection, the messaging TopicsStore's clearCaches. Nothing clears FirebaseInstanceId, which probably keeps a cached instance, and with it token state, across tests. The new PushTest uses FirebaseInstanceIDService and LocalFirebaseMessagingService, so a token left by one test could leak into the next.

FirebaseInstanceId has a public clearInstancesForTest, so I can call it directly instead of going through reflection as TopicsStore does. I'll put it inside the existing try block next to the topic cache clearing. The order matters too. If resetProcessState runs after FirebaseInitProvider, clearing the instance-ID caches would throw away state the provider has just initialized for this test. So I'll move the resetProcessState call ahead of FirebaseApp.clearInstancesForTest and the provider setup, so all clearing happens first and initialization follows on clean state. I still need to check that the reset of the app's own statics doesn't depend on anything the providers set up. I'll also update the doc comment to mention token stores as well as the topic store. PushTest should pin down that push handling and token refresh behave the same whatever test runs first.